The room screen shows the title, room id, online count, tips and the contribution rank, but not the mic seats. Users cannot see who is on mic, cannot take a free seat, and cannot reach a seated user's card or send them a gift from the seat. The screen should show the party room's eight seats, four to a row, each with its occupant's avatar, nick and headwear. Tapping a free seat should take it, tapping an avatar should open the user's card, and long-pressing an avatar should open the gift dialog. The seats must redraw whenever anyone joins or leaves a mic.

Today the activity's setup fills the header text, calls showTipsAndAwards, builds the RoomContributeRankHelper and shows the game view, and then it stops. Nothing draws the mic queue. The queue data already exists. IMNetEaseManager fetches it from the chat room service and puts one RoomQueueInfo per position into AvRoomDataManager's mMicQueueMemberMap. For an occupied position it sets only the account and, once the user info comes back, the avatar. It never tells anyone that the map has changed.

So there are two gaps. The screen has no seat view bound to that map, and there is no signal to redraw on. The user info also arrives asynchronously, one seat at a time, after the queue is filled. Drawing the seats once on entry would therefore show empty nicks and avatars, and it would never reflect other users moving on or off a mic.

My plan is to add a showMicSeats step to the setup. It builds a HomePartyMicAdapter, the party-room seat adapter with a four-column grid, and attaches it to an rv_mic_seats recycler in the layout. I'll use the MicActionListener and MicLongClickListener callbacks instead of hand-wiring clicks in the activity, so the adapter keeps owning which view means what. For redraws I'll subscribe to IMNetEaseManager's chat room event observable, filtered to a new RoomEvent.QUEUE_CHANGE, observed on the main thread and bound to the activity lifecycle so the subscription ends with the screen. I could instead redraw only after my own up-mic call, but that would miss other users' moves and late-arriving profiles. A full notifyDataSetChanged is cheap for eight seats and avoids tracking which positions changed.

In the callbacks, a tap on a free seat calls HomePartyPresenter.upMic with the position and the current uid from AuthModel. An avatar tap opens UserInfoDialog with the card items from RoomMemberListHelper. A long press opens GiftDialog for that seat's user. Lock, room info and charm stay empty for now. Both avatar callbacks read mChatRoomMember from the seat without a null check. That is probably fine, because they should only fire on occupied seats where the avatar is visible, but I still need to confirm the adapter never exposes the avatar on an empty seat.

Other files have to move with this. IMNetEaseManager should keep each seat's RoomQueueInfo as an object it can update in place. When the user info arrives it should set the nick, the gender, and an extension holding the user info as JSON so the adapter can read headwear from it. It should post QUEUE_CHANGE both after refilling the map and after each profile lands. RoomEvent needs the QUEUE_CHANGE constant. NobleInfo gains a headWear picture, and a HeadWearInfo bean carries the ordinary headwear picture. The layout needs the recycler.

A Robolectric test should enter a room and check the following. A free third seat shows its placeholder label "3号麦". Tapping its up image puts the current user there, with their nick, the up image gone, the avatar visible and the headwear tag ending in the expected picture path. Another member entering and trying seat 2, then seat 5, should show up on seat 5 with the noble headwear, while seat 2 keeps its first occupant. A long press and an avatar tap should each open their dialog.